The dialog builder config exposes background fields under inconsistent names. Depending on the dialog, the root background is `rootBg`, `backgroundRes` or `rootBackground`, and the button backgrounds are `confirmBg`/`cancelBg`. Anyone theming dialogs has to guess the right field. One consistent naming is wanted across all dialogs.

NoNetworkDialog currently reads `DialogConfig.builder.rootBg` for the root view and `confirmBg` for the confirm button. PolicyDialog, MessageDialog, HeartDialog, ListDialog and ReviewDialog use the same short names, and MessageDialog and HeartDialog also use `cancelBg`. SettingsDialog reads `backgroundRes`, while InputDialog and CustomDialog read `rootBackground`. CustomDialog already uses `confirmBackground` for its confirm text. I'm standardising on `rootBackgroundRes` for the root and `confirmBackground`/`cancelBackground` for the buttons, matching the `confirmBackground` name CustomDialog already uses. Renaming the dialogs to the short forms instead would leave the clearer names stranded.

Here I only swap the two field reads. Message text, button text, colors and the click listener stay as they are. The builder fields themselves have to be renamed in step, and every other reader of the old names probably needs a look so nothing fails to compile. A test should check that a configured root and confirm resource still reach `v_root` and `tv_confirm`.